Messages sent to users carry no record of when they were created, or whether the user has read them or been shown a popup toast for them. Without this, the platform cannot list a user's messages newest first, count unread ones, or filter to messages not yet read or toasted. Messages need to keep these facts through saving and loading.

Today the Message bean holds only userId, username, message, url, type and urlType. setSelf2Entity builds the base MessageEntity row from exactly those fields, so nothing about time or read/toast state reaches storage. The service side wants to sort by createTime and filter on readed and toasted, which requires real columns on the base row. I am adding three fields to Message: a Date createTime and two booleans, readed and toasted, each with a getter and setter. The full-argument constructor stamps createTime with a new Date, because a freshly made message is created at that moment. The no-arg constructor leaves it null, since it is the path used when loading from storage, and setSelf2Bean sets the value from the stored row. The booleans default to false, which matches a new message that is unread and untoasted.

setSelf2Entity switches to the entity's wider constructor so the three values are persisted. The entity has to gain matching columns, with createTime as a timestamp, and copy them back in setSelf2Bean. Existing rows will probably have null createTime, and sorting should tolerate that. Subclasses that build their own rows probably need a look. A test should check that a new message gets a non-null createTime and false flags, and that all three survive a round trip through entity and bean.